The analyst analysis frame is hard to read and maintain. Its request chain calls RxJava through opaque one-letter methods (j, f, g) and unclear scheduler holders, and it builds operators from single-letter internal classes. Page-start reporting goes through a barcode-package helper rather than the shared event tracker the other market frames are moving to. The title parameter is also nullable even though a title is always expected. I want this frame to read like ordinary RxJava code and to report page starts the same way as its sibling frames. Request, logging, callback and dispose behaviour should stay the same.

Today StockAnalysisFrame calls StockPageHelper.onPageStart() in onStart and then runs loadAnalysis. loadAnalysis gets the analysis Single from the market provider and chains .j(f9.a_2.b).f(z8.a_2.a()). It wraps the result in nested internal single operators named c, a_2 and b, plus SingleFlatMap and SingleDoFinally. It subscribes through .g(...) and casts the result to ConsumerSingleObserver so onPause can dispose it. The nesting order gives the meaning. The innermost wrapper takes AnalysisRequestCallback around the flat-map, then RequestLogger(9), then ResultCallback(6). Those read as a subscribe hook, an error hook and a success hook, and j and f are clearly the subscribe-on and observe-on steps. Only the names are the problem.

I'm rewriting the scheduler steps as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The wrappers become SingleDoOnSubscribe, SingleDoOnError and SingleDoOnSuccess, and the terminal call becomes subscribe. I'm keeping the explicit operator constructors rather than moving to fluent doOnSubscribe/doOnError/doOnSuccess calls. DerivativesFrame uses the fluent form, but here a three-level chain would change the structure more than needed for a rename. Keeping the nesting also makes it easy to check that each callback sits at the same layer as before.

I'm swapping StockPageHelper for EventTracker.onPageStart(), which DerivativesFrame also uses now. The title parameter becomes a non-null String. Every caller that builds this frame needs a look to confirm it never passes null, or it will no longer compile. I also need to make sure the new imports resolve and that the old StockPageHelper import is gone.

A test should show four things. The request is subscribed off the main thread and delivered on it. The subscribe, error and success hooks each fire at the right time. The DispatchRunnable finally action runs after both success and error. Disposing the stored disposable in onPause cancels a request that is still running. It should also confirm that onStart records a page start before loading.